When the order details screen reloads and an existing service or order-detail fragment is reused, it keeps showing data based on its earlier arguments instead of the new order data. The reused fragment should refresh with the newly built bundle, so the details shown match the current order and status.

In the activity, a status check picks one of two fragments. For statuses such as 8, 9 and 10 it uses the service fragment (EbOrderDetailsFragment); otherwise it uses the order-detail fragment (OrderDetailsFragment). If the fragment already exists and isAdded(), the code calls setArguments(bundle) and then a no-argument refreshData(). Calling setArguments on a fragment that is already added is unreliable; Android can reject it once the state is saved. A refresh that rereads getArguments() may therefore pick up stale values. Passing the bundle directly into refreshData(bundle) gives the fragment the fresh data without depending on its arguments.

Both fragment classes need a refreshData(Bundle) that reads the order fields from the parameter. I am leaving the setArguments call in place so that a later recreation still sees the latest bundle. A test should switch between a service status and a normal status on a live activity, then confirm that each reused fragment shows the new order's values.